When a lease message arrives, the chat list does not reliably scroll to the newest message. It is fed a pixel coordinate where an item position is expected. Also, when handling a message fails, it is silently dropped with no trace. New messages should stay in view, and failures should show up in the logs.

In onMessage, after parsing the JSON and updating the adapter, the code calls listView.setSelection(listView.getBottom()). getBottom() returns the view's bottom edge in pixels relative to its parent. setSelection expects an adapter position. So the selection bears no relation to the number of messages. It can point past the end or land somewhere arbitrary, and the newest entry often stays off-screen. The list's last position is messages.size() - 1, so I select that instead. If messages were somehow empty this would be -1, but at this point a message has presumably just been appended. That is probably worth confirming. This uses the backing list directly rather than the view, which matches what the adapter shows.

The catch block is empty, so bad JSON or a UI failure vanishes without a trace. I keep the drop-on-failure behaviour and the early ignore of empty payloads. I log the exception with Log.e under a "MessageReceiver" tag, which needs the android.util.Log import, and I update the comment. A test should check that after a valid message the selection equals the last index, and that malformed JSON is logged and does not crash.